The notification list builds an "offset" parameter map on every page load and then never uses it. Its HashMap and Map imports are there only for that map. This dead code makes the paging request look as if it sends parameters it doesn't. It should be cleaned up with no change in behavior.

In the connected branch, the page-load method creates a HashMap called params, puts the current offset into it as a string, and then builds an HttpHandler. Nothing after that reads params. The offset presumably reaches the request some other way, probably inside the URL, but I still need to check the call that follows before I trust that. If the map really is never passed, deleting it changes nothing at runtime. Once it is gone, java.util.HashMap and java.util.Map have no other users in this file, so those imports go too.

I'm leaving the fetching guard, the connectivity check and the offset handling untouched. AnnouncementActivity has the same unused foll_data map, so it gets the same cleanup. A quick check should confirm that paging still requests successive offsets and that overlapping calls are still dropped while a page is loading.